Several test classes each carry their own copy of the code that switches MainActivity's drawer tab and idles the looper, and of the lookup for the homework list. These copies can drift apart. Each step should live in one place that all these tests reuse.

In DueAndPostTest, the show helper finds the NavigationView by R.id.nav_view. It calls main.onNavigationItemSelected with the matching menu item, idles the main looper for a second, and then takes the fragment's view by tag. MainActivityTest already has a private select(int) that does the same three steps. CheckingActivityTest keeps its own homeworkList() that matches the private one in MainActivityTest. If the timing or the way the tab is picked ever changes, every copy has to be found and fixed by hand.

Rather than adding a new shared base class or utility, I will make MainActivityTest's select a public static method that takes the activity. homeworkList becomes a package-level static that also takes the activity. Then show in DueAndPostTest just calls MainActivityTest.select(main, navItem) and keeps its fragment lookup. Once that happens, the NavigationView import there is no longer used. CheckingActivityTest drops its private homeworkList, and the calls inside MainActivityTest pass main explicitly. The package-level homeworkList only works for callers in the same package as MainActivityTest, which I should confirm for CheckingActivityTest. The tests should behave exactly as before, so no new assertions are needed. The existing drawer, due-list and homework tests are what confirm the refactor.